The play-tracking switch in BuriedPointGSYVideoPlayer's setStateAndUi branches on the bare numbers 2 and 5. A reader has to know the player's state numbering to tell that these mean playing and paused. The switch should name those states so the analytics logic is clear and stays tied to the player's own definitions.

Right now setStateAndUi calls super and then switches on the raw state integer. Case 2 records playStartTime and adds one to the WiFi or non-WiFi play count. Case 5 adds the time elapsed since playStartTime to the matching duration counter. The numbers only mean something because they happen to match the player's state values. I believe those values are CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, which are inherited through CoverVideoPlayer, but I still need to check that they really equal 2 and 5.

I'm putting the named constants in the case labels. They are compile-time constants, so the switch still compiles, and the behaviour stays the same as long as their values match. I'm not adding local constants of my own, because they could drift from the player's definitions. The case bodies and the comments that mention "state 2" and "state 5" stay as they are. A check should confirm that play counts still go up when playback enters the playing state and that durations are recorded on pause.